The video player screen misbehaves in several small ways. Renaming a video whose name has no extension fails, when it should offer the whole name and save it without a stray dot. Removing the first entry from a saved list leaves a leading separator. The properties dialog rounds sizes down to whole megabytes, so small files show "0.0MB". Media cursors and metadata readers are never closed. A failed folder query can crash instead of closing the screen. A related-videos row whose video cannot be read keeps the thumbnail and tap action of an earlier video, so tapping it plays the wrong one.

The rename dialog pre-fills the name with sname.substring(0, sname.lastIndexOf('.')). For a file called "clip" with no dot, lastIndexOf returns -1 and the substring call throws before the dialog is usable. I will offer the whole name when there is no dot. On OK, the code appends "." plus getFileExtension(f.getName()) unless the typed name already contains that. For an extensionless file this appends "." plus, probably, an empty string, so "holiday" would become "holiday.". I will skip the append when the extension is empty. I am keeping the existing substring test, so a typed name that contains ".mp4" anywhere is still used exactly as typed. The comment above that condition needs to say that a file without an extension gets none.

In the loop that rebuilds the "\u00A0"-joined string without filePath, the first element is written without a separator only when i == 0. If the element at index 0 is the one being dropped, the next kept element gets a leading separator. Testing whether str is still empty fixes this whatever position is skipped.

The size line divides a long by 1024 twice before Double.toString, so the value is truncated to whole MiB. I will divide by 1024.0, multiply by 100, round and divide by 100.0, which gives two decimals. 5,500,000 bytes comes out as 5.25MB, and 3 bytes still shows "0.0MB", which the existing properties test expects.

The refresh path assigns a new query result to cursor and drops the old one without closing it. I will keep a reference to the old cursor and close it after the new query, then close cursor in onDestroy. A query can also return null or throw. setupAdapter calls cursor.getCount() directly, so I will treat a null cursor as zero rows, which already leads to finishing the activity, the same as an empty bucket. setupAdapter also uses the recyclerView field. When the player is opened directly, not from a folder, that field is probably not set yet on this path, so I will look it up with findViewById(R.id.rv_recentview) before setting the layout manager.

In the adapter's bind, a MediaMetadataRetriever is created only to check that the video can be read, and it is never released. I will release it right after setDataSource. When setDataSource throws, the catch block only logs. A recycled row then keeps the click listener and Glide image from its earlier binding, so tapping an unreadable video plays some other one. In the catch I will set the thumbnail's listener to null and clear its Glide request. The folder list adapter has the same pattern and needs the same release-and-clear treatment. Its static adapter also keeps a closed screen alive, which should be handled there.

Tests should pin down several things. Renaming an extensionless "clip" must offer "clip" and produce "holiday" with no dot, and the test expects the player to end up finishing. The existing rename test must still get "holiday.mp4" and the folder order. The size dialog must still show "0.0MB" for a tiny file. In a folder with many videos where the oldest is unreadable, scrolling the related list so its row is recycled and tapping that row must leave the title on the already playing "29.mp4". A matching folder-list test should confirm that no activity starts.